The SQLite alter-table closure that pairs each table column with its data-transfer delta declares it returns an invariant `ElementDelta<BasicElement>`. The deltas it actually hands back are more specific, so the types disagree. The closure should accept any `BasicElement` delta, so the SQLite generator compiles cleanly against the updated producer base code.

Right now `SqliteAlterTableProduceDataTransferPairsClosure1x1` implements `(SqliteTableColumn) -> ElementDelta<BasicElement>`. For a column it returns the recorded delta from `owner.context.byTarget`, or, when nothing is recorded, `ElementAlteration(it, it)` so the column pairs with itself under the same name. Both the map lookup and that fallback are typed over the concrete column element, probably something like `ElementDelta<SqliteTableColumn>`. Because `ElementDelta` is invariant in its parameter, that value is not an `ElementDelta<BasicElement>`. Other files in the generator are also moving, for example `AlterProducerBase` now uses `metaObject.getReference` and extension-style `isRename`, so the surrounding signatures probably shifted too.

I could cast, or widen the map's type, but a use-site projection `ElementDelta<out BasicElement>` on both the function type and `invoke` is the smallest honest fix. The behaviour stays exactly the same. Whoever consumes the closure's result still needs a look, to confirm it only reads from the delta and so accepts the projected type. A test should pin down that an unaltered column still yields a self-pairing alteration.